The full-screen loading state in the finds list does not get the theme's background colour behind the loader. The loader should sit on the app background colour so the loading screen looks consistent with the rest of the themed UI.

In FindsListComposables, animatedVisibilityContent builds Modifier.background(AppTheme.colors.background.asColor()) and then calls fullScreenCircularLoading(). That Modifier is just a value that gets created and thrown away. It is never handed to any composable, so no background is drawn and the loader shows on whatever is underneath. The intent is clear, but the modifier has nothing to attach to.

The smallest fix is to wrap the loader in a Box that takes that background modifier, with fullScreenCircularLoading() as its content. The alternative is passing the modifier into fullScreenCircularLoading, but that only works if its signature accepts one, which I still need to check. The Box keeps that function untouched. One caveat: a bare Box sizes itself to its content, so the background may only cover the loader's own bounds unless the loader fills the screen. That is worth confirming, and fillMaxSize could be added if needed. The Box import is needed. A screenshot or UI test should check that the loading state draws the theme background colour.